The live radio fragment reaches its resources and host activity through short accessors, ea() and J(), whose meaning is unclear to anyone reading or maintaining it. Related menu and settings fragments are moving to the standard, self-describing Fragment calls, and this fragment should read the same way. Nothing should change for users. The four menu rows keep their order and text. The stations-near-you choice still depends on the stored market id. The unknown-option toast and the action bar icon stay as they are.

Today the fragment builds its list with four text rows: stations near you, browse by location, music and entertainment, and talk radio. Each title comes from ea().getString. In the click handler, the first row reads the stored "com.solrovia.playfi.iheartradio.extra.marketId" preference through PreferenceStore, using J().getApplicationContext(). Any non-null value, even an empty string, opens stations near you; only null asks for the reset-location dialog. Any position outside 0 to 3 shows an "Unknown Option" toast built from J(). getIcon passes ea() into AppSession.getDrawable along with the themed back arrow and the iHeartRadio main icon.

The problem is readability, not behaviour. From how they are used, ea() is probably the fragment's Resources and J() probably the host FragmentActivity, but nothing in the names says so. The sibling fragments are switching to getResources(), getActivity() and requireContext(), and are renaming their lifecycle overrides to onDestroyView, onResume and onDetach. This file should follow the same convention so the modules read alike. I am replacing ea() with getResources() and J() with getActivity(). I am not moving to requireActivity(), because that would add a new throw path, and this should stay a like-for-like rename. getFragmentContext() in getIcon already has a clear name, so it stays.

I need to keep the behaviour exactly as it is. The row order must not move, because onItemClick depends on positions 0 to 3. The null versus empty-string rule for the market id must remain, since StationsNearYouFragment treats an empty id as absent and falls back on its own. getActivity() can return null if a click arrives after the fragment detaches. Whether J() behaved the same way still needs a look, but mapping one accessor straight to the other keeps whatever it did before. Other callers of ea() or J() elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the last.

A test should pin down four things. The four titles must come back in order from the string resources. A stored empty market id must still route to stations near you, and only a missing id should raise the reset dialog. An unexpected position must produce the "Unknown Option" toast. getIcon must still return a drawable built from the themed back arrow and iheartradio_ab_main_icon.